The base classes in br.com.gertec.gedi have single-letter names such as h, g and f. That makes the KMS and keypad code hard to read and to review. These types should get names that say what they are. Behaviour must not change.

Right now KmsPinPadImpl extends br.com.gertec.gedi.h, the abstract IKMS base whose Reset and SavePlainKey run the module hooks. In the PIN_CMD_PREPARE branch it also holds the keypad as br.com.gertec.gedi.g, the object built from GEDI_KBD_st_Info that carries the digit, CANCEL, CLEAR and ENTER buttons and the activity. A reader can't tell any of this from the letters. The name g also appears in AbecsKeyManager, KmsPinPad, KeyboardModule and GediKeyboard, h in the first two of those, and GediApp's getters return other letter-named bases. So I'm renaming h to KmsBase, g to KbdData, f to KbdBase, and the rest in the same style, and updating every reference together so the build stays consistent.

I'm renaming only the classes, not their members. Calls like keypad.a() and the fields a through n keep their names for now, which keeps this pass mechanical and low-risk. I still need to check that nothing loads these classes by name through reflection or keep rules. There is no behaviour change to test. A clean compile, plus the existing keypad-null check still logging as before, should be enough.